Some key and editor-action listeners compare against raw integers such as 20 and 0 for D-pad-down and action-down, and explain the numbers in comments. The checks should read as the named Android constants. The goal is code that is self-explanatory and harder to misread, with behaviour unchanged.

In DpadDownListener, mode 0 checks keyCode == 20 and event.getAction() == 0. A comment is all that explains that these mean KEYCODE_DPAD_DOWN and ACTION_DOWN. Readers depend on that comment staying accurate, and a wrong literal would look like every other number. Switching to KeyEvent.KEYCODE_DPAD_DOWN and KeyEvent.ACTION_DOWN keeps the same values, so the logic does not change. KeyEvent is already used as the parameter type, so no new import is needed. I shorten the comment to its real point: only the key press is handled, not the release.

The same cleanup belongs in the editor action listener, where 6 and 3 become EditorInfo.IME_ACTION_DONE and IME_ACTION_SEARCH. That file needs an import, and its comments about which modes consume other actions should stay. Other listeners probably have similar literals and are worth checking. Because the constants equal the old literals, existing tests should pass untouched. Any test should confirm that D-pad-down press still moves focus and that key release is still ignored.